The MV player's settings panel cannot be worked by touch. It has no close button, and its rows have no ‹ › arrows for stepping a value. The panel needs both so that pointer and touch users can dismiss it and adjust settings. Today only key navigation works for them.

PlayerUtils today only emits a text node through Emit.node with a TextElement. The settings panel's handlers are being written now: the key handler, the row and arrow actions, and a touch handler for closing. The panel's content needs small composables for the close control and each row's step arrows. I'm adding two static helpers here. closeButton emits a clickable text node that runs onClick. stepButton does the same but passes the enabled flag through Elements.clickable, so an arrow at the end of its range stays visible but does nothing.

I'm keeping the Composer/changed parameters, plus icon, glyph, color and key, so these match how the panel's content calls its other blocks. For now they go unused and only the label is rendered. That is a deliberate minimal form rather than a styled icon. A test should check that a disabled stepButton does not fire its action, and that closeButton's action runs the panel's close path.